BrushRecentSearchConverter crashes whenever it converts recent-search strings with non-null children, because its container is never set up before use. It should build a container holding those pill children reliably, so recent searches render instead of throwing.

Right now BrushRecentSearchConverter declares recentSearchContainer as a lateinit property and never assigns it anywhere in the class. So whenever the conversion method gets non-null children, it tries to set models on that property and return it. The access throws an uninitialized-property exception. The null-children path returns nothing and never touches the field, which is the only reason it has not blown up every time. The existing comment even admits this. I want the container to be a constructor parameter held as a private val. That way the converter cannot exist without one, and the failure shows up at construction rather than mid-conversion. I prefer this over keeping lateinit and adding a setter or an isInitialized check, because those still leave the converter half-built.

Every place that constructs BrushRecentSearchConverter now has to pass a BaseViewContainerModel<BaseViewModel>. I still need to find those call sites and decide which container each one supplies. I'll also update the comment to say plainly what happens. A test should check two things. Null children give null. Non-null children return the very same container instance passed in, with its models set to those children.